The business-side proofing (sample) list has no end-to-end coverage for the modification flow. Editing a specimen's basic information through the 操作 action, saving it, and then following a repeat-proofing label to that specimen's history is untested. A regression could send the wrong fields to the update endpoint, or break the summary view. It could also open the history for the wrong origin, and nothing would catch it. I want a UI-level test that walks this whole path, checks what the app sends and displays at each step, and lives alongside the existing sale REST job tests.

The existing tests in this class log in through AppDriver and use StandIn to fake server replies. They open a menu, tap a row's action and assert on requests captured with Screens.sent. The last one checks that the recipe change detail fragment asks for getChangeRecipeById with id 35. Nothing exercises the proofing ModificationFragment, its save, or the link from a saved repeat proofing to ProofingHistoryListFragment. So I am adding a scenario, not fixing app code.

The data needs a small helper that builds specimen JSON. I am parameterizing only what differs between rows: id, code, deliveryStatus and upType. Every record shares initId 20, clientId 7, name 样品A, quantity 2, unit 3 with unitName 个, and imitate 1. Specimen 21 is the original with upType 0. Specimen 22 is the repeat with upType 1, and it is the only row in the business page. I store both under "sell/specimen" so that the getAllSpecimenByInitId reply can serve the history list from StandIn.records. The unit dictionary reply is needed because the form loads units, and I wait for that request before typing so the form is ready.

Once the form is open, I type a number of 5 and a scent of 玫瑰, then slow-tap 保存基本信息. The upSpecimenById payload should merge my edits with the untouched values loaded into the form. I assert id 22, name 样品A, quantity 5, scent 玫瑰, clientId 7 and imitate 1. That pins down both halves: the edited fields go out, and the loaded fields are not dropped.

After saving, the form should switch to its summary. I wait for 修改基本信息 and check that the quantity shows as "5个", which ties quantity to the unit name. The repeat-proofing label sits under key_remark with the string sale_repeat_proofing. Tapping it should open the history, and the request should carry initId 20 and the current id 22. Using the initial id and not the current one is the key edge case, because a repeat's history belongs to its first proofing. The history should then show two rows.

Row 1's 操作 cell should read sale_continue_to. My guess is this follows from its deliveryStatus of 0 against the other row's 2, but I still need to confirm that in the list code. Tapping row 0's action should open ProofingDetailFragment and request getSpecimenById with id 21. I am using AppDriver.waitUntil for requests that fire asynchronously after navigation, the same as the existing tests do. No production code or other files need to change for this.